Analytics reporting has three problems. Decoding a campaign id can fail when no id is present. When the menu title is empty, "item_category5" shows up as a bare "kudu | " instead of using the category title. Some items never get their list id because the cart match uses the wrong id. Analytics should stay stable and the event data should be correct.

The campaign-id decoder passes campId straight to Base64.decode and only catches IllegalArgumentException. If campId is null, that call probably fails with a different exception, which escapes the catch. I want a null id to return null up front, the same result malformed input already gets, rather than widening the catch. In the "item_category5" builder, the elvis falls back to the category's titleEnglish only when the menu title is null. An empty menu title is not null, so it wins and leaves the value as just the "kudu | " prefix. Treating an empty menu title like a missing one, via takeUnless, keeps the existing fallback order.

For item_list_id, each cart bundle's "item_id" is compared against itemSdmId first and itemDetails.itemId only as a fallback. I need to check where the stored bundles get their "item_id". If they are probably keyed by itemDetails.itemId, the comparison should prefer that and fall back to itemSdmId. Tests should cover a null campId, an empty menu title, and an item that has both ids set.